The tilt helper in the test driver fetches the default accelerometer from the sensor manager again on every simulated frame, even though the sensor never changes during the hold. The lookup should happen once per call so the per-frame loop only sends events and advances time.

Right now `tilt` loops for `seconds * 60` frames. Each frame calls `sensors().getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, builds a `SensorEvent` with the given x, y, z and the current elapsed-realtime timestamp, sends it through the shadow sensor manager, and then runs one sixtieth of a second. The sensor lookup's result is the same on every frame, so repeating it inside the loop is wasted work and makes the loop harder to read. The one thing that does change per frame is the timestamp.

I'll fetch the sensor once before the loop and reuse it for every event. Everything else stays as it is: the values, the timestamp taken per frame, and the `run(1.0 / 60)` step. There is one edge case. When `seconds` is zero or negative, the loop body never runs, and the lookup now happens anyway. That is harmless. A test should confirm that listeners still get one event per frame with the same sensor, the given values and increasing timestamps.